On the returns step, the header next to the label never shows the received status summary. The app builds that text and then leaves the field blank. Also, a reload or refresh request always reaches the presenter as a reload, whatever the caller asked for. The header should show the "received : …" value, and the presenter should get the caller's actual flag.

In ReceiveFragment.setUpListView I prefix valueDescription with the receive_status_received string and then never use it. tvValue is set to an empty string, with a comment claiming the clearing is intended. So the summary the presenter passes in, something like a count of received crates, never reaches the screen. The fix is to put the built string into tvValue. startLoad has a similar slip: it ignores its isReload argument and always passes true to presenter.startLoad, so every call probably acts as a full reload. Passing isReload through is the obvious correction. Hardcoding false would be wrong the other way.

GivenItemFragment has the same two bugs and needs the same fix so both steps behave alike. A test should open the returns step, wait for the rows, and assert that tvValue equals the received label, then " : ", then the presenter's value. One example is "0/ 3 Thùng" for seed order DO-1002.